Several unit settings (cadence/longitudinal acceleration, pressure, CO2 and others) each carry their own copy of the same mode-storage logic. That logic keeps the current unit code, ignores a value that is unchanged, and writes the default when the key has never been saved. The copies can drift apart. The settings should share one implementation and keep exactly the same stored keys, defaults and behaviour.

CadenceSetting extends BasePreference and holds its own defaultMode and mode fields. Its applyValue returns 0 when the value equals mode, and otherwise stores it and returns 1. Its load calls saveValue(defaultMode) if the SharedPreferences lack the key, and otherwise reads the int with defaultMode as fallback. PressureSetting and TripSetting repeat this word for word, only with a hard-coded 44 or 16. I am moving the fields and both overrides into an abstract ModeSetting base that takes the key and the default mode. CadenceSetting then calls super(key, defaultMode) and drops its SharedPreferences import. A parameterised base fits better than a helper method because every subclass needs the same two overrides.

The fields are package-private. Code elsewhere in the package probably reads mode directly, and that still needs a check. CadenceSetting keeps its key "pref_Laengsbeschleunigung" and default 3. A test should pin down three things: a missing key ends up with the default saved; a stored key loads its value; and applying the current mode again returns 0 while a different mode returns 1.